The share panel carries options that no caller uses. It can restrict itself to a subset of platforms and forward share results to a caller-supplied listener. Its only caller passes neither, so the panel always offers every platform and the results are only logged. The shared share helper likewise accepts a local image fallback and a listener that its callers never supply. These unused paths make the panel and helper harder to read and reason about. Trim them so the code says what actually happens: all platforms are offered and results are logged.

Right now NewShareAlertDialogRecyclerview keeps platformNames and listener as fields. In u() it walks the fixed platform list (WECHAT, WECHAT_MOMENTS, QQ_FRIENDS, QZONE, WEIBO, COPY_URL) and adds each one only when platformNames is null or contains it. On a click it passes listener through to ShareBusinessUtils.share. The panel's one caller supplies none of these extras, so the filter always takes the null branch and the listener is always null. Both fields are effectively constants, and the code only pretends to be configurable.

I want to remove the two fields and their assignments. u() can then add the whole list directly, and the share call can pass null explicitly. I'm leaving the constructor parameters in place because changing the signature would ripple out to the caller. Only the doc comment changes, to note that the parameters are ignored. On the helper side, share() should set the image URL directly instead of falling back to imagePath, and it should always install its own logging listener instead of preferring the caller's. The listener and imagePath parameters stay in the signature for the same reason. One behaviour changes: an empty image URL no longer falls back to imagePath. The panel passes "" for imagePath, so nothing it does changes. Other callers of share() still need checking to confirm they pass no local image and no listener.

A test should check three things. After u(), items holds all six platforms in order. Clicking COPY_URL puts shareUrl on the clipboard. Clicking any other platform reaches share, statistics and the ShareEvent post as before, and the share result is logged.